The test suite still carries internal tracking codes like "j20", "j21" and "j22" to "j26". They show up in player IDs passed to sessions, in test method names and in class doc comments. These codes mean nothing to someone reading the tests now, and they make names harder to scan. The player IDs in the session tests should say what each test is about, such as a plain session, a resume, or a timeout, and should not point back to a numbering scheme. The same cleanup is wanted across the other test classes.

Each test in SolberenSessionTest starts SolberenSession with a player ID string. The IDs today are "player-j20", "player-j20-resume" and "player-j20-timeout". The timeout one is used twice: once when the session starts with the overridden getServerUrl, and again in the later call whose onError records the message. The "j20" part is a leftover tag that tells a reader nothing. The suffixes already describe the scenario, so the simplest fix is to swap "j20" for "session" and keep the suffixes. That gives "player-session", "player-session-resume" and "player-session-timeout".

I rename and do not drop the IDs. Each test needs its own player ID so that state doesn't bleed between them, and the second timeout call has to reuse exactly the same ID as the first. Both occurrences must therefore change together and still match. I'm not touching the assertions, the timeouts or the FeatureConfig waits, since the behaviour should stay identical.

The same cleanup belongs in the sibling tests. AccountActivityTest's "player-j21-…" IDs become "player-account-…". RewardsScreensTest and SocialLoginTest lose the "jNN_" method prefixes and the "J22-J25" and "J26" doc-comment tags. No new test is needed; the check is that the renamed tests still pass.